Tapping the version number in the personal center builds its own config fetcher for every update check. That bypasses the config loader the rest of the app gets from the SDK helper. The check should go through that shared loader. The visible behaviour stays the same: an update dialog appears only when the server reports a new version.

Right now `launch` returns early when the activity is null. Otherwise it creates a new `ConfigFetcher` and calls `fetchConfig`. In the callback it hops onto the UI thread with `runOnUiThread`. There it shows `UpdateDialog` unless `versionInfo` is null or the activity is finishing. The `manual` flag is accepted but not used.

Because the fetcher is built inline, this path ignores whatever loader `ConfigProvider.getConfigLoader()` hands out. So it probably cannot share that loader's state, and tests cannot substitute it. I'll ask `ConfigProvider` for the loader and keep the same condition, written as a single positive check: show the dialog only when there is version info and the activity is not finishing.

Two things need a look before I drop the existing guards. First, I need to confirm the shared loader delivers its callback on the main thread, since the dialog must be built there. If it does not, the UI-thread hop has to stay. Second, I need to check that every caller passes a non-null activity, or keep the null guard.

A test should pin down three cases. When the server reports a new version, the dialog appears. When the result is null or the request fails, nothing appears. Nothing appears once the activity is finishing. I'll also tidy the class comment to match.